Two things in this class behave wrongly. The summary for an edit-text preference always reads "not set", even when the user has entered a value, so the settings screen never shows what is stored. It should show the entered text, and fall back to "not set" only when the text is null or empty. Separately, type erasure of Java type parameters picks its branch from the wrong flexibility constants. Inflexible and flexible cases get each other's projections, and contravariant parameters get the wrong bound. Flexible cases should get out or star projections, inflexible ones an invariant erased bound.

The erasure routine branches on `attributes.getFlexibility().ordinal()`. Today ordinals 0 and 1 take the flexible path, ordinal 2 takes the invariant path, and anything else throws. The order in JavaTypeFlexibility is INFLEXIBLE, FLEXIBLE_UPPER_BOUND, FLEXIBLE_LOWER_BOUND; I should confirm that once more before relying on it. If so, INFLEXIBLE (0) lands in the flexible branch alongside the upper bound, and the lower bound (2) gets the invariant projection. That is backwards. I'm keeping the ordinal switch rather than comparing against the enum constants directly, to keep the edit small, but I'm remapping it: 1 and 2 take the flexible branch, 0 gives `TypeProjectionImpl(Variance.INVARIANT, erasedUpperBound)`, and any other ordinal still throws NoWhenBranchMatchedException. I'm also rewriting the comment so it names the real order. Inside the flexible branch, a parameter whose variance doesn't allow the out position currently gets the builtins' default bound. For a contravariant slot, the erased argument should be Nothing, so I'm switching to `getNothingType()`. The out-projection versus star-projection choice, based on whether `erasedUpperBound` has parameters, stays as it is.

In `provideSummary`, the cast result goes into a variable typed as plain Preference, and the emptiness check runs on a literal null. So `TextUtils.isEmpty` is always true and the summary is always the `not_set` string. I'll type the local as EditTextPreference, test `getText()`, and return that text when it is non-empty. Null and the empty string both still give "not set", since `isEmpty` covers both. The `getClass()` call stays as a null guard.

Tests should check the summary with null, "", and a real value. For erasure, they should cover an inflexible parameter (invariant erased bound), each flexible bound with and without parameters on the bound, and a contravariant parameter under flexible attributes, which should yield invariant Nothing.